The REST controllers scatter literal strings through their annotations. These include the base paths such as /api/v1/FirstStart, the sub-paths, the long HTML OpenAPI descriptions, the example UUID and the generic "internal error" 500 description. The same UUID example and error text are copied across several controllers and request records, and a wording change or route rename has to be made by hand in each place. Each of these values should be defined once in a shared location and referenced from the controllers and records. The routes and the generated API documentation must behave exactly as they do today.

FirstStartController maps its routes with @RequestMapping("/api/v1/FirstStart"), @PostMapping("InitRegistration") and @PostMapping("FinalizeRegistration"). Its OpenAPI annotations carry the example UUID "E90411A9-0FE8-428B-A678-2111EC10289E" inline, along with a multi-line HTML text block describing the finalize fields and the 500 description "The server encountered an internal error and was unable to complete your request.", which appears twice. The same 500 text appears in SupportController, and the same UUID example appears in ClinicRegistrationFinalizationRequest. Nothing ties these copies together, so they can drift apart.

I'll pull these literals into two holder classes under de.norbelor.toolbox2.common.tables. EndpointTable will hold routes, endpoint descriptions and response examples. VariableTable will hold reusable values: the UUID example, the internal-error doc text, the GUID validation description, and the minimum registration code and name length. Annotation attributes only accept compile-time constants, so every entry has to be a public static final String or int with a constant initializer. Text blocks and concatenation of constants are fine for that. A method or an enum would not compile in an annotation, which is why plain constants are the only option here. I'm also keeping a single shared table per concern rather than one constants class per controller, because the internal-error and UUID strings cross controller and record boundaries.

In this controller the imports go in, @RequestMapping uses FIRST_START_ENDPOINT, and the two post mappings use INIT_REGISTRATION and FINALIZE_REGISTRATION. The finalize @Operation description becomes FINALIZE_REGIS_DESCRIPTION, and both 500 responses use INTERNAL_ERROR_DOC. The method bodies and their error mapping stay untouched. SupportController, SystemController, ClinicRegistrationFinalizationRequest and ClinicRegistrationSlotResponse get the same treatment.

The values have to be copied exactly. The UUID example, the path segments without leading slashes, and the HTML markup of the description all need to match the current text, including the existing spelling. Fixing typos would be a separate concern. In ClinicRegistrationSlotResponse, the GUID description constant is followed by an explicit "\n" before the remaining lines. That means the constant's own trailing newline handling has to produce the same overall text as the inline version did. I should probably look at that concatenation carefully against the old string. The @Max 999999 and the schema minimum "100000" in the finalization request remain literals for now, so the MIN_REG_CODE constant must equal 100000 to stay consistent with them.

A test should confirm that the routes resolve as before, meaning POST requests to /api/v1/FirstStart/InitRegistration and /api/v1/FirstStart/FinalizeRegistration still reach the handlers. It should also compare the generated OpenAPI document against the pre-refactor output, so that a description or example that changed by accident shows up as a difference.